After a theme is downloaded in the detail carousel, tapping Apply on the now-installed theme should take the user straight to the Saved screen so they can select it there. The test currently reaches Saved through the bottom navigation instead, so it never covers this path from Apply to Saved.

Right now the theme download test fetches "neon_night" through the carousel and checks that resources.json and preview_img.png exist. It then jumps to Saved by calling setSelectedItemId(R.id.bottom_nav_saved) on the bottom navigation. That shortcut skips the step a real user takes: pressing the carousel's wallpaper_download button, which now reads as Apply once the theme is installed. MainActivity is gaining a ChangeTab subscriber that maps LOCAL_TAB to Screen.Saved, closes fragments down to ScreenLayer.MAIN and displays Saved. Apply should be what raises that ChangeTab.

I'll replace the bottom-nav call with performClick on wallpaper_download. The existing wait and the assertion that Saved is the top screen stay as they are. The tile tap on neon_night that follows still checks selection. I'll also update the class comment so it describes Apply leading to Saved. Whether the button's click really posts ChangeTab with LOCAL_TAB, and not some other path, needs a look in the carousel code.